In the cast row, every cast member that is not focused is drawn fully transparent, so only the focused entry is visible and the rest of the row looks empty. All cast members should stay visible at all times, with focus shown by styling, not visibility.

Right now CastRowComposable builds each item's modifier by taking the textStyleProvider result for the "cast-" tag, sizing it to itemHeight, and passing it through ModifierEffects.alpha. The alpha comes from focused.getValue(): 1.0 when focused and 0.0 otherwise. So every unfocused cast item is invisible but still takes up its height in the row. That is the bug, and the comment above it describes it as intended.

The smallest fix is to pass a constant 1.0F and leave the rest of the chain alone. I could also drop the alpha wrapper completely, but keeping it with a constant keeps the modifier structure the same and keeps the change small. Focus is probably still shown through text colors and weight via textStyleProvider, so I'll update the comment to say that, though I still need to check that this styling gives enough contrast. The focused state is still read elsewhere, so it stays. A test should check that unfocused cast items render at alpha 1 and that they still look different from the focused one.